In InstallReferrerListener, the install-referrer callback uses meaningless names: the response code is `i` and the parsed source is `str`. Readers have to work out what each value is. The names should say what the values are, and the listener should behave exactly as it does now.

`onInstallReferrerSetupFinished` takes the response code as `i`. It proceeds only when that code is 0, which the comment identifies as InstallReferrerResponse.OK. It then passes the referrer string through `ClickerApp.parseUtmSource` into a local `str` and reports that value to AppMetrica as the custom `utm_source` profile attribute. A RemoteException is swallowed. The logic is fine; the trouble is only that `i` and `str` hide intent, and related listeners are getting the same clarity pass. I'll rename them to `responseCode` and `utmSource`.

I'll leave the literal 0 as it is. The comment already names the constant, and this pass is only about naming, not about changing the comparison. Renaming a parameter does not change the override signature, so callers are unaffected. The existing comments stay accurate, and nothing else in the method changes. The behaviour to keep stable is that only code 0 triggers a report, that other codes send nothing, and that the attribute key stays `utm_source`. Any existing test of those points should pass unchanged.